The test graphTakesItsDescriptorByAbsoluteClassPath builds its GraphXY applet with a long hand-written anonymous AppletStub just to supply one "desc" parameter. The shared page helper in the test code should be able to give applets parameters, so tests like this stay short and consistent.

Today Pages.place gives an applet a stub whose document base is the page URL resolved against root and whose code base is root. Its getParameter always returns null. That is why this test writes its own AppletStub inline, copying the document base, code base and context from the existing graph applet and only answering "desc" with "/lesson/Graph.class". I want place to take the parameters as trailing varargs of name, value pairs. A Map would read less well at the call sites. Existing four-argument callers keep working unchanged.

The lookup walks the array two at a time and returns the first matching value, or null if no name matches. An odd-length array would fail on a pair missing its value, so callers have to pass pairs. In the test, the document base becomes graph.getCodeBase() plus "lesson/index.html". That probably still matches what graph used, but it is worth a check. The test still asserts that graphDesc is a lesson.Graph after init.